The lighting service compares Build.VERSION.SDK_INT against the bare number 26 in two places: when it creates the notification channel and when it picks the overlay window type. Related checks across the app read the same way. A reader has to recall which Android release each number means. The checks should state the release by name, with no change in behavior on any device.

In onStartCommand, PVI_GalaxyLightingService tests SDK_INT >= 26 twice. The first test decides whether to create the "edge_lighting" NotificationChannel and build the notification with a channel ID, or to take the older builder path. The second is a ternary that chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the LightingView overlay's LayoutParams. Both mean "Oreo or later," but the literal hides that. It also makes these checks harder to match against the same gate in PVI_LightingActivity, where startForegroundService is used.

I will use Build.VERSION_CODES.O, since it is the named constant for 26. The threshold and the >= comparison stay as they are, so a device on API 26 still takes the channel and overlay branch. A wrapper helper would add indirection for a one-token rewrite, so I am not adding one. The sibling files get the same treatment: M for 23, LOLLIPOP for 21, and ICE_CREAM_SANDWICH_MR1 for 15 where the check is strict >. Each keeps its exact comparison operator. The flags and window type in the layout params do not change. A test only needs to confirm that the chosen window type and the channel creation are the same on API 25 and API 26 as before.